Profile still uses the project's in-house subjects. Its change stream is an EventSubject and its last-viewed-voicemail stream is a ValueSubject. The view models and views around it are moving to the standard RxJava 3 subjects. Profile should take and expose the standard publish and behavior subjects, so it fits with its factory and its callers. The seeded behavior must stay as it is: the voicemail stream starts with the stored timestamp, which is -1 when nothing is stored.

Profile's constructor takes a subjects.EventSubject for profileChangeStream. It builds lastViewedVmail with ValueSubject.createDefault, seeded from prefs.getLong("profile.lastViewedVmailTimeStamp", -1L). The same migration is happening in ProfileFactory, AudioRouteDialogVm, DesktopViewModel and KeypadView. They now use io.reactivex.rxjava3.subjects.PublishSubject and BehaviorSubject, so Profile needs to match. ProfileFactory already casts the incoming Object to PublishSubject, which means the constructor's parameter type has to become PublishSubject or the call no longer compiles. The mapping is one-to-one. EventSubject becomes PublishSubject, since it has no replay. ValueSubject becomes BehaviorSubject, since it holds the latest value. BehaviorSubject.createDefault keeps the same seeding, so subscribers still see the -1 sentinel first.

I am not adding a wrapper or adapter over the old subject types. Other classes are already swapping types directly, and a shim would only keep the old library alive. I still need to check every caller that feeds values into lastViewedVmail or reads from it, in case one relied on a method only ValueSubject had. The same goes for whatever passes the change stream into the factory: it must actually hold a PublishSubject now, or the cast will fail at runtime. A test should check that a new Profile's lastViewedVmail emits -1 with empty prefs and emits the stored timestamp when one exists. It should also check that the factory builds a Profile from a PublishSubject without a ClassCastException.